Contact sync in ContactSyncThread has three problems. Each request builds a fresh DefaultHttpClient and never releases it, so connections pile up over repeated syncs. When one delta entry in the server's response has an empty "delta" list, the remaining entries are skipped instead of processed. And an explicit reset-and-upload request is ignored when the account is already initialised on the server; it falls through to the normal delta path.

Connections should be released after every request, whether it succeeds or throws. Every entry should be processed. An explicit reset-and-upload should always run.

Right now every network method in ContactSyncThread (sendReset, sendUploadPost, the delta GET, sendDeleteDelta) creates a new DefaultHttpClient, executes, and returns. None of them touches the connection manager afterwards. With the old Apache client that leaves the underlying connection and manager alive until garbage collection. A sync thread that runs repeatedly leaks sockets that way, and if execute throws, nothing is cleaned up at all.

For resource release I'll wrap each execute-and-consume in try/finally and call getConnectionManager().shutdown() in the finally. Where the body is read with EntityUtils.toString, the read must happen inside the try, before shutdown. So I declare strResponse outside and assign it inside, and the JSON parsing stays after the block. In the delta method the response goes straight into handleDeltaResponse2, so that call has to sit inside the try too. That way the entity is consumed before the manager is shut down. In sendUploadPost the loop makes up to three attempts on the same client, so the try covers the whole loop and shutdown happens once at the end, not per attempt. I could make the client a shared field and reuse it, but each method already owns its client. Scoped shutdown is the smaller, less risky change, and it avoids thread-sharing questions with the default single-connection manager.

The delta handling bug: inside the loop over response entries, an empty or null "delta" array logs an error and then breaks. That silently drops every later entry. The log message says "delta is empty" for that entry only. The intent is clearly to skip it, so the break becomes continue. I should check that nothing after the loop depends on having exited early. It probably doesn't, since the loop simply ends normally for well-formed responses.

In the dispatch near the end of the run logic, the reset-and-upload path is only taken when an account type isn't yet initialised on the server; otherwise the code goes into the delta branches. A caller that explicitly asks for SyncAction.RESET_AND_UPLOAD gets ignored. I'll add a branch after the Google check so that operationType == RESET_AND_UPLOAD also calls doResetAndUpload2. In that case accountType keeps whatever value it had going into the chain. I need to check what that value is at this point and which account doResetAndUpload2 will act on.

Tests should pin several things. A response with an empty delta entry followed by a valid one still applies the second entry. An explicit RESET_AND_UPLOAD on an already-initialised account reaches doResetAndUpload2. The connection manager is shut down when execute throws, for example with a mocked client. And sendUploadPost's retry loop still makes its attempts before the single shutdown.